In the contact search screen, clearing the search box leaves the last search results in the list. The list should empty when the query is empty, so it never shows matches for text that is no longer there. Searching again afterwards must still work.

Right now SearchContactActivity's afterTextChanged only acts when the Editable is non-null and non-empty, calling findItem with the text. When the user deletes the query, nothing happens, so mData keeps the previous matches and the ListView keeps showing them. The fix belongs in that same listener: in the empty-or-null branch, clear mData and call notifyDataSetChanged on the adapter, null-safe because adapter may not be set yet. I would rather do this than send an empty string through findItem, because depending on how findItem matches, an empty query might match every contact instead of none.

The CommunityTest search test should pin this down. After the existing check for a single match, it enters an empty string in et_search_content and asserts that lv_search_list_view reports zero items. Then it types "张" again and taps 张学友, to show that clearing does not break later searches.